Several progress names in the download code say something other than what they hold. `getStatus` returns the current file's percent, `getProgress` returns a transfer speed, and the dialog's `filePercent` holds the overall percent. Anyone reading or extending the progress UI is misled. The names should match their meaning, with behaviour unchanged.

In `DownloadTask`, `getStatus()` returns `currentTransfer.getPercent()` when a transfer is active, so it is a per-file percentage, not a status. `getProgress()` returns `currentTransfer.getSpeed()`, or 0.0 with no transfer, so it is a speed. `ProgressDialog` feeds these into `update(percent, filePercent, ...)`. The second argument is always `getPercentComplete()`, and the dialog draws it on the total bar and shows it in the multi-file title. So `filePercent` is really the total percent. I'll rename `getStatus` to `getCurrentFilePercent` and the field and parameter to `totalPercent`, including the `reset()` comment and the paint code. I won't keep `getProgress` as an alias. I'll drop it and have the single-file branch call `getCurrentSpeed()`, so each value has one accessor. I still need to check that `getCurrentSpeed` gives the same result as `getProgress` did, including 0.0 when no transfer is active.

The rule that values above 100 are stored as -1 and drawn as "unknown" must stay exactly as it is. `DownloadTest` reads the field directly, so it has to assert `progress.totalPercent` is 100 after a multi-file download. That pins down that the renamed field still receives the overall percent.